The folder-edit tests open the main screen and then the edit screen, but the main screen is never paused or resumed. It stays in the foreground the whole time, which never happens on a device. Any behaviour tied to the main screen pausing or coming back after an edit is therefore untested, and a test can pass against a lifecycle that cannot exist. The tests should follow the real lifecycle: the main screen pauses while the edit screen is up and resumes once editing is done. The removal and save cases should also check what happens in between.

Today openMain builds the main activity with Robolectric, and follow takes the next started intent and builds the edit activity from it. Nothing touches the main screen's controller after setup, so it stays resumed while the folder edit screen is running and after it finishes. The static save helper clicks the positive action button and idles the looper, and that is all it does. The main screen never sees onPause or onResume around an edit, so any code that refreshes on resume, or that registers and unregisters receivers across the pause, runs differently in tests than on a device.

I want the test class to keep hold of the main screen's controller. I'll store it in a field when openMain runs. In follow I'll pause that controller just before building the target activity, the way the framework pauses the caller. A small back helper resumes the main screen and idles the looper. save then clicks, idles so the edit screen can finish, and calls back. Because it now reaches an instance field, save can no longer be static. I'm deliberately not using Robolectric's full activity-stack handling or rebuilding the main activity. Driving the one existing controller keeps the main instance the tests already hold references to, and keeps the change small. The null checks on the field cover tests that follow or save without going through openMain.

Removing a notebook needs care. With the main screen paused, the test should show that the move to the neighbouring notebook happens while the edit screen finishes, before the main screen resumes. I believe FolderDeletedReceiver does that move, but I should check whether it stays registered while the main screen is paused. So in aRemovedNotebookIsTrashedAndTheMainScreenLeavesIt I'll keep the File for "Work" that newNotebook returns. After the remove click and the finishing assertion, I'll assert that main.currentFolderId is already Work's id, then call back and run the existing checks on the trash flag, the title and the id that moved.

The result-returning test, the one that checks icon, favourite and file_pos extras for "Tickets", should also assert that the edit activity is finishing. Returning a result without closing would leave the user stuck on the edit screen, and the reordered save helper now relies on the activity actually finishing.

Finally, the UUID import seems to be unused, so it can go. Once this is in place, every test should pass with the paused and resumed transitions. If any test fails, it has shown that a behaviour worked only because the main screen never paused, and that behaviour needs a look rather than the test.